In the chapter list adapter, the end-of-file footer's layout params are built from a bare numeric -2 for width and height, with a comment explaining what the number means. Readers have to decode it. The intent, wrap content, should read directly in the code.

When the adapter binds the end-of-list item, it clears eofLayout with removeAllViews, because holders are recycled. It then creates a LinearLayout.LayoutParams with -2, -2, sets 15dp left and right margins through DisplayUtil.dpToPx, and adds eofView. The -2 is the framework's value for WRAP_CONTENT, and a comment on the line above exists only to say so. The magic number is the problem, not the behaviour.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the code now says it. The value is identical, so layout, margins, the removeAllViews clearing and the surrounding try/catch all stay the same. There is no edge case to weigh. This is readability cleanup in the same spirit as the field renames elsewhere. A test would only need to confirm that the footer still wraps its content with 15dp horizontal margins and that rebinding doesn't stack extra TextViews.